The card style classes still build their default font-size maps and property-alias maps from the project's own `app.tuple.ListPair` type. Other parts of the codebase already expect the standard Kotlin `Pair`, so these style maps sit on a separate pair type. The separate type makes the maps harder to share and can cause type mismatches where the pairs are handed to Kotlin map builders. HeaderCard and its sibling card styles should build these maps from the standard pair type. The keys, values, and the three sizes in each TextScale must stay exactly as they are, so rendering does not change.

Today HeaderCard builds two maps. Its `a()` method returns a `Map<StyleAttribute, TextScale>` of default font sizes. It gives HEADER_FONT 16/18/22, FOOTER_BUTTON_FONT 12/14/16, TITLE_FONT 16/18/20, BODY_FONT 12/14/16 and META_FONT 10/12/14. Its `b()` method returns the alias map. That map sends HEADER_FONT and FOOTER_BUTTON_FONT to TITLE_FONT, sends HEADER_TEXT_COLOR and FOOTER_BUTTON_TEXT_COLOR to TITLE_TEXT_COLOR, and sends FOOTER_BUTTON_BACKGROUND_COLOR to TEXT_BACKGROUND_COLOR. Both maps go through `BindingBase.mapOf`, and every entry is an `app.tuple.ListPair`. The problem is only that pair type. The rest of the style code is moving to `kotlin.Pair`, and the sibling cards (BaseCard, PlainCard, UppercaseCard, CalendarCard and the grid header styles) are being switched in the same sweep.

The narrowest fix is to change the import to `kotlin.Pair` and construct `Pair` wherever `ListPair` was constructed. I am keeping `BindingBase.mapOf` as the map builder here. Some sibling classes also replace their helper map calls with `kotlin.collections.MapsKt`. HeaderCard only calls `BindingBase.mapOf`, which the other converted cards keep calling with `Pair` arguments. So there is no need to reroute it, and leaving it alone keeps the change small. One thing I still need to check is that `BindingBase.mapOf` actually accepts `kotlin.Pair` entries. If its signature is declared in terms of `ListPair`, it has to change alongside this class. Otherwise none of these call sites compile.

The values themselves must not move. The comment in `a()` cites the title as 16, 18, 20, and that must stay true. The order of entries in each `mapOf` call should also stay the same, in case the builder keeps insertion order and something iterates over it. Since `Pair` is a plain value holder like `ListPair`, key lookup behaviour should be unchanged. Even so, I should confirm there are no remaining callers that cast entries or keys back to `ListPair`. Once every file is converted, `app.tuple.ListPair` may have no users left, and whether to delete it still needs a look.

A test should build a HeaderCard and check that `a()` returns exactly the five attributes with their three-size scales. It should also check that `b()` returns exactly the five aliases listed above. Similar checks on a converted sibling such as PlainCard, whose `b()` returns a single-entry map, would confirm the whole sweep keeps each map's contents identical.